Listing race leaders crashes or shows nothing useful when the stored Rat King UUID doesn't match any loaded entity, for example when the Rat King player is offline or the stored string is malformed. The chat line should still appear, in the form "Rat King: Unknown / <uuid>", so players always see who holds the title.

In the non-client branch, the procedure builds "Rat King: <name> / <uuid>". It does this by calling an anonymous getEntityByUUID helper on the stored RatKing string and then calling m_5446_().getString() on the result. The helper returns null when the level isn't a ServerLevel, or when UUID.fromString or the lookup throws. A null also comes back when no loaded entity has that UUID. In any of those cases the chained call dereferences null and throws, so the message never reaches the player. An offline Rat King is an ordinary situation, not a rare corner.

I'll wrap the helper's result in Optional.ofNullable, map it to the display name, and fall back to "Unknown". The " / " plus the raw UUID suffix stays the same, so the identity is still visible. I prefer this to a separate local and an if-check because the expression sits inline inside the message concatenation. It also needs a java.util.Optional import. A test should load a RatKing UUID that belongs to no present entity and assert the chat reads "Rat King: Unknown / " followed by that UUID. It should also confirm that a known entity still shows its name.